When a logout request fails, the logout callback clears cached data, and the user gets no feedback that the request failed. Other network callbacks are similarly inconsistent. The failure should tell the user the request failed, in the same way across all callbacks, and not wipe the cache.

Right now LogoutCallBack.onFailureData first tells the listener through onLogoutFailed, logs the message, and then calls CacheCleaner.clean on api.mContext. The constructor comment also describes this as "the cache is cleared". Across the SDK, failure handling is split. Some callbacks call clean, clear or clearCache, some call showRequestError, and others call ToastUtil.showNetwork or showError. The result is that a failed request may erase state, or it may show one of several different messages. I want every failure path to show the same request-failed toast, and I'll route them all through one CacheCleaner helper. That is better than keeping the clean call and adding a toast beside it.

In this file, the listener call and the log line stay in the same order. Only the cache call is replaced, and the constructor comment is updated to match. The sibling callbacks need the same replacement, including their imports and comments. A test should check that a logout failure calls onLogoutFailed with msg and shows the toast, and that stored login state is left unchanged.